The clips cache loader imports misskey4j's ClipsListRequest under the alias ClipsRequest. That alias hides which API type is actually used and makes the code harder to search and read. The request should be referred to by its real class name, with no change in behavior.

Today MkyClipsRepository imports misskey4j.api.request.ClipsListRequest under the alias ClipsRequest. It builds the request with limit = 100 inside Stats.useNetworkConnection and passes it to mky.clips().list. The alias adds nothing. It does not avoid a name clash, since no other ClipsRequest is imported in this file. It only means that a search for ClipsListRequest misses this use site. I will drop the alias and construct ClipsListRequest directly. Renaming the request variable or restructuring the block is not needed. The other alias, ClipData2 for misskey4j.entity.Clip, probably exists to avoid a clash, so I leave it alone.

This is purely a naming change. The limit, the logging of request.limit, and the stored raw response text stay the same. The main risk is a remaining reference to ClipsRequest somewhere in the file, and that would show up as a compile error. The existing behavior tests are enough, with no new test required.